On Android 12 and newer, calling registerForLocationUpdates2 a second time does not notice that the location update alarm loop is already scheduled, so it can schedule another alarm. Repeated calls should find the existing loop and return without adding a duplicate.

On SDK 31 and above, registerForLocationUpdates2 asks getLocationPendingIntent for an existing PendingIntent with 603979776, which is FLAG_NO_CREATE | FLAG_IMMUTABLE. A non-null result means the loop is running, so it logs and returns. As I understand the platform, mutability flags are part of how an existing PendingIntent is matched. If the intent that actually schedules the alarm is created with FLAG_MUTABLE, which I still need to confirm at the scheduling site, this lookup never finds it and always returns null. The guard then never fires.

The smallest fix is to make the lookup match how the intent is created, so I use FLAG_NO_CREATE | FLAG_MUTABLE (570425344) and update the comment to match. I am not changing the scheduling side to immutable, because the alarm intent probably needs to stay mutable, and changing it would also affect other lookups and cancellation. I also need to check whether cancel or unregister paths use the same immutable flag and would miss the intent in the same way. A test should schedule the loop once, call registerForLocationUpdates2 again, and assert that it takes the early return and no second alarm is set.